When the comment list first opens, the avatars of the rows already on screen keep showing the placeholder icon. They only load after the user scrolls and lets the list settle. The first screen should show real avatars straight away, with no scroll needed, and a test should cover this.

Right now CyanCommentActivity calls loadVisibleImage only from onScrollStateChanged, when the state goes to SCROLL_STATE_IDLE. On first display, the rows come up with CyanSdk.ico22 as a placeholder and nothing fetches their avatars until a scroll ends. The fix is to call loadVisibleImage once after the first page's adapter is set. I'm posting it to cmtView rather than calling it inline, because the rows only exist after the list lays them out. Calling it inline would probably find no visible children.

Loading sooner makes stale downloads more likely. So the download callback should skip setting the bitmap when the ImageView's tag no longer matches comment.passport.img_url, which is the case once the row has been recycled for another comment. The test posts a comment, starts the list, and waits until row 2's USER_ID image shows a bitmap other than the placeholder, without any scroll.